The circle fragment that shows one user's posts still talks to the pull-to-refresh layout and the video player through cryptic calls and types: listener types `e` and `j`, `refreshLayout.a(...)`, `refreshLayout.h()`, `JCVideoPlayer.a_2` and `JCVideoPlayer.l()`. Other screens are moving to the `com.scwang.smart.refresh.layout` package with readable names, and this fragment must move with them or it will not build alongside them. Its behaviour should stay the same: pull to refresh, load more, an automatic first refresh, auto-fullscreen on rotation, and releasing videos on pause.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires refresh and load-more through `refreshLayout.a(new e() {...})`, where the callbacks take a `j`. It starts the first load with `refreshLayout.h()`. It builds its sensor listener as `new JCVideoPlayer.a_2()` and calls `JCVideoPlayer.l()` in `onPause`. What these short names stand for is unclear from this file alone. Sibling screens such as `CirCle1Fragment`, `DeviceLocation2Activity` and `DevicePaperInfoClassActivity` are moving to `com.scwang.smart.refresh.layout` at the same time, so this fragment has to follow or the project will mix two APIs.

The mapping comes from how each call is used. The anonymous `e` overrides both `onRefresh` and `onLoadMore`, so it becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The callback parameter `j` becomes `RefreshLayout` from the api package. `h()` sits under the comment 默认加载数据 (load data by default), so it becomes `autoRefresh()`. The sensor field is created in `initView` and unregistered in `onPause`, which fits `JCVideoPlayer.AutoFullscreenListener`. `l()` runs while pausing, which fits `releaseAllVideos()`. I apply exactly the mapping `CirCle1Fragment` uses for these names, so the two circle fragments read the same way.

I could wrap the refresh layout in a small helper or base-class method instead of changing each screen. But `AppLoadFragment` and the activities each configure their own listener, and a plain rename keeps the paging logic untouched. The `page`/`noMoreData` handling, the comment that `page` still advances when `lazyLoad` returns early, and the `USER_ID` argument read all stay as they are.

Several calls inside the callbacks remain in their short form: `refreshLayout.f(1500)`, `CirCle2Fragment.this.refreshLayout.f(false)` and `refreshLayout.e(1000)`. `DeviceLocation2Activity` renames the equivalent calls to `finishRefresh`, `setNoMoreData` and `finishLoadMore`, but I am not touching them here. They still need a look against the new `RefreshLayout` and `SmartRefreshLayout` types before this counts as done, and the same goes for any `g()` or `a(View)` calls further down the file. `CirCle1Fragment` maps `a(emptyView)` to `setRefreshContent`. `onPause` still calls `unregisterListener` with no null check on `sensorManager`, which depends on `initView` having run first. The rename does not change that.

Verification is mostly a compile check: the fragment must build against the new package with no leftover `com.scwang.smartrefresh` imports. On a device, the checks are that opening the fragment triggers one automatic refresh, that pull-down resets to page 1 and clears the no-more-data state, that load-more fetches the next page, and that pausing with a video playing releases it and unregisters the rotation listener.